The online music ranking list adapter drives its image loading through identifiers that say nothing about what they do: the loader type, the options type, the builder calls and the display call all have short, unclear names. The placeholder image is a raw numeric resource id rather than a named drawable. Nobody can tell from this code which placeholders, caching or bitmap settings apply to the row images, so it is hard to review or change safely. The adapter should use the image loading library's readable API and named resources, with row images behaving as they do now.

The constructor gets a singleton loader from `f_2.a()`. It then builds options through an `e_2` chain: the literal 2130837868 goes to three setters, followed by two argument-less calls, `Bitmap.Config.RGB_565`, a displayer `new b()`, and a final `e()`. In `getView`, the image is shown with `mImageLoader.a(info.getImg(), viewHolder.image, mOptions)`. The sibling adapter `OnlineNewsReaderRelListViewAdapter` uses the same chain shape with `R.drawable.img_default_bg` where this one has the literal. That suggests these are the loading, empty-URI and failure placeholders. I still need to confirm the id against the generated R.

I'll switch to the named Universal Image Loader classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. I'll write the chain out as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all `img_default_bg`. Then come `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `SimpleBitmapDisplayer` and `build()`. I'll use the named resource instead of keeping the literal, because a hard-coded id breaks silently when resources are regenerated. That means importing the project's `R`.

The two argument-less calls are the risky part. I map them to resetting the view and caching in memory, matching the sibling adapters. If that mapping is wrong, recycled rows could flash stale images or reload from network or disk. The same migration has to happen in the other adapters and in `RecommendPageViewActivity`, whose `mOptions` also use `ImageScaleType`. Other code referencing the old loader types probably needs the same treatment. A test should check that the built options carry the default placeholder for all three states, the reset and memory-cache flags, and RGB_565. It should also check that binding a row calls `displayImage` with the item's `getImg()` URL and the holder's image view.